POST requests sent through EJMSServer.sendByPost garble non-ASCII parameters such as Chinese text, because the request body is not written in the caller's charset. Separately, when reqData is parsed into a parameter map, a value that itself contains "=" (for example Base64 padding) is cut short. Both should round-trip intact.

Right now sendByPost wraps the connection's output stream in an OutputStreamWriter with no charset. That means the platform default encoding is used, while the response is read with inputCharset. On a server whose default charset differs from what the remote side expects, multibyte parameters are mangled. The fix is to pass inputCharset to the writer as well and update the javadoc so it says the charset covers both the request and the response. I'll also close the writer once I've flushed it and before reading the input stream, so the request body is fully finished. The existing cleanup code probably closes `out` again, which needs a check, but calling close twice on a writer is harmless.

In the parameter-parsing loop, paramValue.split("=") breaks at every "=". A value like "abc==" loses its tail, and tmps[1] holds only the first segment. Limiting the split to 2 keeps everything after the first "=" as the value. The tmps.length>1 check now also passes for an empty value such as "a=", because a limit of 2 keeps the trailing empty string. A test should cover a UTF-8 Chinese parameter posted with inputCharset "UTF-8", and a value ending in "==" that survives parsing unchanged.